Scheduler setup for forum service calls is written as a static wrapper, Maybe.applySchedulers(...), around each request. This buries the request inside the wrapper and reads differently from the rest of the Rx chain. The delete-message and set-reference calls in the topic screen should read as a plain fluent chain, like the other call sites being tidied, with no change in behaviour.

Today the delete-message branch and the sold-member reference branch both build their request by passing forumService.deleteMessage(...) or forumService.setReference(...) into Maybe.applySchedulers. The result is then subscribed with a `TopicViewModel$deleteMessage$1` or `TopicViewModel$askReference$1` observer, and that observer is added to the view model's disposable. The wrapper works, but it inverts reading order: the scheduler concern sits outside the call it modifies. Other call sites, such as changeTopicNotificationType and getTrendTopics, are moving to an applySchedulers() extension called on the source, so I'm using that same form here.

Only the expression that produces `single` changes. Repository lookup, params with token, the observer construction, subscribe and disposable.add all stay exactly as they are, so disposal when the view model clears is unaffected. I still need to confirm the extension exists for the return type of these service methods and applies the same subscribe/observe schedulers as the static helper. A test should pin that delete and set-reference still reach their observers on the main thread and that a pending request is disposed along with the view model.